The AQI sticker ignores the drawable's overall transparency when drawing its ring. When the sticker is faded, the background ring and the coloured arc still appear at full or wrong opacity. Both should respect the sticker's alpha so fading looks consistent.

In the AQI sticker's draw path, basePaint is shared between the background ring and the arc. Setting color = aqiCircleBgColor and later color = aqiArcColor overwrites the paint's alpha with each colour's own alpha. Any alpha set on basePaint for the whole drawable, probably from setAlpha on the base class, is lost. The ring and arc then ignore fading. Once the alpha is overwritten it also stays that way for later draws.

I'll read basePaint.alpha once, before touching the paint, and keep it as baseAlpha. For the background ring I set the colour and then apply Color.alpha(aqiCircleBgColor) * baseAlpha / 255. That keeps the colour's own translucency and scales it by the sticker's alpha. For the arc I set the colour and then restore alpha = baseAlpha. This matters because when sweepGradient is non-null the shader supplies the colour, but the paint alpha still modulates it. A test should set the drawable's alpha to an intermediate value and check the ring and arc paint alphas during draw. It should also check that basePaint.alpha still equals the original value across repeated draws.